SwitchCheckListener still handles a third case: any target type other than the two settings fragments is cast to a Material Chip and forwarded through an unclear `y` property. Nothing should route a Chip through this listener. It should cover only the settings screen and the safe-folder settings screen, so it is easier to reason about.

Right now the `when` on `type` has three branches. Type 0 handles SettingsFragment. Type 1 casts to SafeFolderSettingsFragment and writes "show_hide_safe_folder" to `appPrefs`. The `else` branch casts the target to Chip and calls `chip.y?.onCheckedChanged`. That Chip path relies on an oddly named property and brings in a Material import just for itself. Callers probably never pass a type other than 0 or 1, but I should check the call sites before removing it. Type 1 also reads `SafeFolderSettingsFragment.initialState` into a local `key` that is never used, so that can go.

I'll drop the `else` branch and the Chip import, and update the KDoc so it describes only the two targets. This follows the same cleanup in SearchTextWatcher, which loses its TextInputLayout fallback. The `when` is a statement rather than an expression, so it still compiles without full coverage once the `else` branch is gone. Any type other than 0 or 1 will then do nothing instead of throwing. A test should check that type 1 stores the checked value under "show_hide_safe_folder" and that a stray type neither throws nor has any effect.